In today's in-progress daily report, tapping the Schedule delays section does not get a user to the report's delays and their forms, so delay hours cannot be edited. Tapping the section should list the report's delays (such as Rain). Tapping a delay should open its form with the row's values, and typing new hours should enable Done.

`openScheduleDelay` declares `templateId` as a non-null `String`. Kotlin checks non-null parameters on entry, so a caller that hands over a null template id probably fails before `ScheduleDelaysFragment` is even built. That fits the section doing nothing useful. The fix is to accept `String?` and pass it into the arguments bundle as it is; `bundleOf` takes null values. I could swap in an empty string at the call site instead, but that invents a template id, and the fragment might treat it as a real one. Keeping null is more honest. The fragment's reading of that argument still needs a look so it copes with null.

Because this is an override, the `DailyReportActions` declaration has to become nullable too, and its callers need checking. The screens pass the report's id where a group id is expected. So `getDrGroup` in the task also has to fall back to the report's SCHEDULE_DELAY group when no stored group has that id. A test should open the section and see Rain listed. Opening Rain should show a form whose Hours contains 2. Done should be hidden at first, then visible and enabled after typing 5.